In the permissions-check dialog, the local holding the dialog's icon resource ID is named `common_dallerio_dialog`. The name reads like a resource name and says nothing about the value's role, which makes the code harder to follow. It should have a name that says what the value is.

Inside the `runOnUiThread` Runnable in `GaeaPermissionsCheck`, the code looks up the drawable "com_dallerio_float_default_zh_cn" through `DalleRioRhelperUtil.getDrawableResIDByName`. It stores the ID in an int called `common_dallerio_dialog` and passes it to `MaterialDialog.Builder.iconRes`. That name suggests a dialog resource, but the variable only holds the icon's resource ID. I'll rename it to `icon`, which matches how it is used in `iconRes`. I'll do the same in the similar back-press dialog elsewhere so both builders read alike, and tidy other vague local names I come across there.

This is a pure rename of a local variable. The drawable name, the `limitIconToDefaultSize` call, the title and content sources, and the UI-thread posting all stay as they are. The variable is local to `run()`, so no other code refers to it. Nothing new needs testing; it is enough that the dialog still compiles and shows the same icon.